Global settings are split across AppConfig, AppConfig2 and AppConfig3. Login dialog code, including the remember-password checkbox listener, reads and writes sortMode on AppConfig2. The wanted outcome is a single AppConfig that holds these values, so that every screen uses one source of state.

The remember-password listener in the login dialog sets AppConfig2.sortMode to 0 when checked and 1 when unchecked. LoginDialog reads that field to decide whether to pre-fill the account and password. LoginSaveClick saves it under "MARK_NAME". The auto-login listener and InitScreen also reach into AppConfig2 and AppConfig3. InitScreen already imports AppConfig for startPageUrl, so with three holders it is easy to write to one class and read from another.

I am folding the fields into AppConfig and pointing every reference there. I am not keeping AppConfig2 as a thin alias, because that would keep the split alive. In this listener only the import and the two assignments change. The 0/1 mapping stays exactly as it is. Every other user of sortMode, sortColumn, lastQuery, pendingQuery, sortOrder, kLineType, servers and selectedServer has to move in the same step. I still need to check that the merged fields carry the same defaults. A test should check that toggling the checkbox sets AppConfig.sortMode to 0 and then 1, and that LoginSaveClick saves that value.